The live room message handler no longer matches the APIs it depends on. The vertical cover layout has reorganised its public entry points for car entries, vote and room-info messages, admin actions, room broadcasts, gift counts and monster messages. The shared string helper the handler uses for numeric checks is being retired, and the room state event field it fills has been renamed. The handler needs to route every message to the layout's current methods and use the remaining numeric check, so that it builds and live room overlays keep appearing as they do today.

Today the handler forwards each incoming live room event to `chatFragment.getVerCoverLayout()` through separate methods. Car entries go to `addCarEnterMessage`. Vote and room-info messages go to `handleVoteMessage` and `handleRoomInfoMessage`. Admin action type 2 goes to `handleAdminAction`, and broadcast case 32 goes to `handleRoomBroadcast`. Gift count changes go to `updateGiftCount`, with an untyped `Object`. Both monster paths go to `showMonsterMessage`. The handler also checks medal fan values with `app.util2.StringUtils.isNumeric`, and it fills `payload` on a `RoomInfoManager.StateEvent` for the "hot" update. Those names belong to APIs that are changing, so the handler has to follow them.

The layout now accepts user messages through a single method, `showUserMessage(UserMessage)`. I point the vote, room-info and gift count paths at it. The other events move to their current names on the layout: `showVehicle` for car entries, `onAdminAction` for admin actions, `onGiftSequenceHit` for broadcast type 32, and `showMonsterHit` for both monster messages. I keep the arguments exactly as they are. The msgType "4" path still passes 9999, and the other path still passes `obj.optInt("giftId")`, which gives 0 when the key is missing. The guards stay as well: the temp-user check on car entries, the `handleType == 2` check for admin actions, and the null checks on the cover layout.

Gift counts are the one place where the types change. The old method took any `Object`, but `showUserMessage` needs a `UserMessage`. One option is an unchecked cast, which would throw a ClassCastException on any other payload. Another is a new overload on the layout just for this path. I prefer an `instanceof UserMessage` check next to the existing null check, matching how the sibling vote and room-info handlers already test their payloads. As a result, a gift count payload that is not a `UserMessage` is now dropped quietly instead of reaching the layout. Whoever posts gift count events should be checked to confirm they always send a `UserMessage`.

`StringUtils` is leaving `app.util2`. The recharge screen is being switched to `com.sohu.qianfan.utils.TextWidthUtils.isNumeric` as well, so I use the same helper in `onMedal` to keep one numeric check across the app. I still need to confirm that its behaviour matches the old check on the cases that matter here: empty strings are already filtered by `TextUtils.isEmpty` first, but leading signs and non-ASCII digits deserve a look. Any input that passes the check is handed to `Integer.parseInt`, so a looser check could turn into a NumberFormatException. The hard `(String)` cast on the payload stays as it is.

For the "hot" event, the field on `StateEvent` is now `data` rather than `payload`. Only the assignment changes. The same object is still posted through `Dispatcher.getInstance(EventBus.getDefault()).postMessage`, so subscribers that read the renamed field should receive it unchanged. Subscribers still reading `payload` would need updating, and I should search for them.

Tests should confirm that each handler calls the expected layout method with the same arguments as before, including 9999 for msgType "4" and 0 when "giftId" is missing. The gift count handler should reach `showUserMessage` for a `UserMessage` and do nothing for any other object. `onMedal` should set fan2 for "123" and leave it unchanged for an empty or non-numeric string. The "hot" event should arrive with `data` set to the given object.